When a declaration file parses without a fatal error but its reporting period (year) can't be read, validation goes on to pick a parser version by that empty period. That gives a wrong or confusing result. Such files should get the newest parser's full error report.

Right now the validator sets reader._extractValuesFlag to 1 and does a first pass with parseDocument to pull the period into an Info object. If the result is at least DECValidatorRoot.LEVEL_FATAL, it falls back to a full parse with the newest reader. Otherwise it calls selectRow(period._an, period._luna) and builds a "year-month" string. If _an is missing or blank, that choice is made on empty data. selectRow probably can't match anything meaningful. The user never gets the newest parser's real diagnostics about the missing period.

I'll treat an empty adjusted _an the same as a fatal parse. Checking through adjustString covers both null and whitespace-only values. I'll also reset _extractValuesFlag to 0 right after the first pass. Otherwise the fallback full parse on the same reader might still run in extract-only mode. Leaving _luna unchecked here is deliberate: the year alone decides this fallback.

A test should cover three cases. A file with a blank year should yield the same errors as a fatal parse, written to errFile. A file with a good year should still pick its row. After the first pass, the flag should be back to 0.